RegistrationActivity builds its layout in code and passes bare -1 and -2 as widths and heights to LinearLayout.LayoutParams, for the field inputs, the QR area, the scrollable text column and the form card. A reader has to know that -1 means match parent and -2 means wrap content. Other activities in the app have the same habit. The sizing should read clearly at each call site, with no change to how anything is laid out on screen, so the layout code is easier to review and maintain.

In RegistrationActivity, layout parameters are passed as raw numbers. The field builder adds each input with a width of -1 and a height of dp(48). The QR area gets dp(24) + qrSize wide and -2 tall. The text ScrollView gets width 0, height -1 and weight 1. The card gets maxWidth wide and -2 tall. These numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the intent is hidden. Nothing is broken. The need is readability and consistency with the cleanup going on in other activities.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. In AppsActivity the same kind of replacement uses ViewGroup.LayoutParams constants. Here I'm referring to them through LinearLayout.LayoutParams, which inherits them. That way I don't have to check whether a ViewGroup import already exists, and the name matches the constructor being called. The value 0 in the weighted ScrollView params stays as 0. It is a real zero size that works with weight 1, not an alias for a constant, so naming it would only confuse. The dp(...) sizes and the computed maxWidth and qrSize expressions are real dimensions and are left alone.

The constants resolve to the same integers at compile time, so measurement and layout behave the same. The risk is picking the wrong constant, for example swapping match and wrap on the card or the QR area. I'll check each site against the number it replaces. No new behaviour needs testing. A quick check that the registration screen still builds and looks the same, including the scroll column filling the remaining width, is enough. Any other activities still using raw -1 or -2 probably deserve the same treatment, but that is separate.